In the stage editor's touch-down handling, the mouse buttons are checked against the bare numbers 1 and 0 for right-click panning and left-click hovering and selection. This is hard to read and depends on a comment to explain it. The checks should name the buttons they mean, with input behaviour unchanged.

The touch-down handler compares `button == 1` to begin panning. That branch records `mouseScreenPoint` and converts it through the owner's `screenToStageCoordinates` into `panStartPoint`. Further down, `button == 0` gates picking the top `EventTarget` from `byZ`. A comment is there to say that 1 means the right button and that its press point becomes the pan anchor used in `touchDragged`. I want the named `Buttons.RIGHT` and `Buttons.LEFT` constants used instead, so each condition reads for itself. In the usual libGDX mapping these are 1 and 0, which would keep behaviour the same, but I still need to confirm that the `Buttons` type this file resolves to actually holds those values.

The file also needs an import for `Buttons`. I should check whether one exists before adding it. Once the constant states the meaning, the "Button 1 is the right mouse button" comment is probably redundant and could be trimmed. Nothing else depends on the change. A simple check is that a right-button press still sets `panStartPoint` and a left press still updates the hovered target.